The download and cache screens build their lists from a row-item class in the extended recycler view library that carries the unclear name a_2. Its fields are named a and b, which hold the row's payload and its view-type code. Reading CacheVideoAdapter and its sibling adapters and fragments means guessing what each of these means, and a mistake such as swapping payload and type is easy. The goal is to have every use of that row item read as what it is, a typed piece of row data with a view type and a payload. List behaviour must not change at all.

Right now CacheVideoAdapter keeps an ArrayList of a_2 items. In onBindViewHolder it passes the item's a field to the holder's bind. getItemViewType returns the item's b field as the view type, and the comment there says only 6, 7, 12 and 15 have a layout in onCreateViewHolder. setItems clears checkedStates, resets selectedPosition and, for the empty case, appends a placeholder built as a_2 with type 12 and a map holding an image resource and a "no cached videos" message. The collection of selected sections walks checkedStates, looks up each checked position, and casts the payload to Section whenever the type is 7. Nothing is broken at runtime. The trouble is that a, b and a_2 say nothing about what they hold.

The library now exposes the same structure as ItemData in its models package, with fields data and type. The cleanest move is to switch every reference in this adapter to that class: the import, the list's element type, the setItems parameter, the placeholder construction, and the selection loop. I won't wrap a_2 in a local helper or add accessor methods here, because the other adapters and fragments move to the same class in the same change. A local shim would leave two vocabularies for one concept. The constructor keeps the same argument order, type first and payload second, so new ItemData(12, info) means exactly what new a_2(12, info) meant.

Several things have to move together. MixedContentAdapter switches its list, appendItems, setItems, bind and getItemViewType. The download-finished and downloading fragments change their Observable and Subscriber generics, and they now call adapter.setItems and adapter.getDataCount where they used to call Z and s. That means the download and cache list adapters probably need the matching renamed methods, and I still need to check those files. The MixedContentAdapter class comment still refers to the "b value" and "a value", so that text probably needs updating too, and I should grep for any remaining a_2 imports.

For testing, the behaviour should be pinned rather than the names. An empty or null input to setItems should yield one type-12 row. getItemViewType should return the stored type for types 6, 7, 12 and 15. Collecting selected sections should return only the payloads of checked rows of type 7, and checks should be cleared after setItems. The fragments should still report the same row counts to the listener.